Across the activities, lambda and method parameters carry opaque names like i, t, s, str and type. Readers have to trace adapter and listener types to know what each one holds. They should be renamed for what they represent, with no change in behaviour.

In FoodClassifyActivity the click callback passed to HomeItemAdapter takes (i, t). It forwards t as the "bean" extra to DaysFoodActivity and ignores i. Judging from the adapter, i is the clicked position and t is the clicked plan entry from bean.data, probably a ZhuanJialistBean item. A name like t says nothing about what DaysFoodActivity receives, so I rename them position and plan. The same cleanup goes elsewhere: food in FoodsActivity, name and url in EditInfoActivity's observers, unit and text in FoodDetailActivity.

This is a pure rename. The extra key "bean", the target activity and the start animation stay exactly as they are. I keep position even though it is unused, because the listener's interface fixes the arity. No test should see a difference. A build plus a click-through to confirm DaysFoodActivity still opens with its data is enough.